The pharmacy pickup-code fetch in PharmacyRepositoryImpl chains its reactive operators through short, cryptic method names (w, q, p). This makes the threading and mapping steps hard to read and review. It should use the standard, self-describing RxJava operator names without changing behaviour.

Right now the method calls fetchPharmacyPickupCodes on remoteDataSource.service, then chains w(Schedulers.io()), q(Schedulers.computation()), and two p(...) calls with CallbackDispatcher instances (index 8 with the remote data source, index 10 with the chain). The comment above already says these are two mapping steps run in order. So p is map, w is subscribeOn, and q is observeOn, judging by the scheduler arguments. I'm renaming each call to its readable equivalent and keeping the arguments and order exactly as they are. Reordering would change where work runs, and the comment depends on the two maps staying in sequence.

The same renaming is happening in other repositories and view models, so the calls should be consistent across the codebase. I still need to check that the return type of fetchPharmacyPickupCodes exposes these names on this chain. A test should confirm the mapped result equals the old output and that subscription still happens on the io scheduler.